The subject search screen has several rough edges. When scrolling the category's subject list to the bottom, a new page request fires on every scroll event, so pages get skipped or duplicated. The pull-to-refresh spinner can stay stuck after a sort load. If the hot-subject tag request fails, the loading dialog never closes and nothing is shown. Tapping "more" leaves the "more" button visible. Pressing back while the news tag groups are showing doesn't return to the history view. All of these should behave sensibly.

The scroll listener on mScrollView checks whether the child's measured height is at or below the view height plus scrollY. If mCurrentTypeList is visible, it increments mCurrentIndex and calls loadSortDetail. Nothing stops it from firing again before the response arrives, and scroll callbacks come in bursts near the bottom. So one fling can push mCurrentIndex up several times and request pages the user never sees in order. I'll add an in-flight flag, isLoadingSort. The listener only fires when the flag is false and sets it before incrementing. Both showSortDLoadSuccess and showSortDLoadFail clear it, so a failed page doesn't block later loads. I could debounce or compare against a total page count instead. A boolean tied to the presenter callbacks is simpler and matches how the callbacks are already split.

In the same two callbacks I'll set mRefreshCurrent.isRefreshing to false. Right now they only call closeLoadDialog, so a refresh-driven sort load probably leaves the spinner running. Clearing it in both paths costs nothing if no refresh was active.

The two RxJava subscriptions that fill mTagGroup and search_moretag_group pass empty error lambdas. On a network error the loading dialog stays open and the screen stays blank. I'll close the dialog and call searchEmpty() so the user sees the existing empty state. I assume searchEmpty is safe to call from the subscription's error path, as it is elsewhere in the file. Whether these subscriptions observe on the main thread needs a quick look.

The tv_search_more click handler sets search_moretag_group visible and then sets tv_search_more itself to VISIBLE, which does nothing. The intent is clearly to hide the button once the extra tags are expanded, so it should become GONE. Nothing in the lines I'm touching brings the button back, so I should check where it is made visible again when the tags are reloaded.

back() currently restores the history view only when the group or message titles are visible. When search_news_group or search_news_10group is showing, back falls through to whatever else back() does. I'll add those two visibilities to the condition so history comes back instead.

Tests should cover the following:
- Several scroll-to-bottom events before a response trigger exactly one loadSortDetail call.
- Success and failure both re-enable loading and stop the refresh indicator.
- A tag-request error closes the dialog and shows the empty state.
- Tapping "more" hides the button.
- Back with a news group visible returns to history.